In ConnectAdapter's WeChat share code, the local names are unclear. The greeting text is called `title2`, which sounds like a second title, and the share content is called `text`. This makes the code hard to read. The share behaviour must stay exactly the same.

The method builds two strings. `title` is "向TA咨询" followed by the shoe name. `title2` is the longer greeting: "hi~", then 出货 or 求货 depending on `recordType`, the size and the shoe name. `title2` goes as the first argument to `manager.createContent`, and `title` as the second. The result is cast to `WechatShareManager.ShareContentText`, stored in `text`, and then passed to `manager.share(text, 0)`. Calling the greeting `title2` hides that it is the message body. Calling the content `text` is easy to confuse with the string variables.

I'll rename `title2` to `message` and `text` to `content`, and nothing else. The string literals, the argument order to `createContent`, the cast and the `0` passed to `share` all stay as they are. So the shared message and title should be the same as before. A manual share from the connect list should still produce the same greeting, including the emoji and tab separators, for both record types.